GameDataLoader no longer fits how its callers use it. The view model probably launches it directly as a coroutine block and passes a completion argument, but the class only offers a plain suspend load(). It also fails to compile now that ApiResponse is generic. The game loader should build and behave as before.

Today GameDataLoader takes only the AuthTokenViewModel and exposes suspend load(). That method sets _primaryState to Loading, then replaces it with the result. A successful response casts the body to a raw ApiResponse?, and a failed one goes to parseError(result) with the type inferred. Its sibling loaders (wallet, contacts, app version, device registration, the bid collectors) are all moving to the same form. Each becomes a suspend (CoroutineScope) -> Unit with a nullable Continuation<*> constructor parameter, so the call site can hand the object straight to a coroutine builder. I follow that form here rather than keeping load() and wrapping it in a lambda at each call site. The continuation and the scope go unused, and the body of invoke stays what load() was.

With ApiResponse now generic, the raw cast is rejected, so I use ApiResponse<*>?. Without a target type, parseError cannot be inferred, so I call parseError<Any?>. The constructor of GameDataLoader changes, so whoever constructs it (probably AuthTokenViewModel) needs a look. A test should confirm that Loading is published first and then overwritten. It should also confirm that a false status yields UIState.Error with the server message, and that a body of the wrong type still ends in the unavailable message with no retry.